In BannerAdsAdapter, the second parameter of onCreateViewHolder is named `position` even though RecyclerView passes the view type there. A comment has to explain the misleading name. It should read correctly on its own so later maintainers don't mistake it for an adapter position.

At present the override of onCreateViewHolder in BannerAdsAdapter names its Int parameter `position`. RecyclerView's contract is that this argument is the view type, not a position. The KDoc above the method spends a sentence apologising for that, and then notes that the value is ignored, so every row inflates ItemBannerAdsBinding with attachToRoot false. A reader skimming the signature could still assume a position is available here and try to bind data by it. That would be wrong, because binding belongs in onBindViewHolder.

I rename the parameter to `viewType` rather than keeping the old name and the explanatory comment, since the name itself then carries the meaning. I also trim the KDoc to say only that the view type is ignored and that RecyclerView handles attaching. The parameter is unused in the body, so no call sites or logic change. The inflation call stays as is, and Kotlin overrides are matched by signature, not parameter names, so there is no behaviour to test.